UserPieView's level animation re-launches itself forever, even after the view leaves the window. Detached pie views keep spawning animators, which wastes CPU and holds the views in memory. The animation loop should stop once the view is detached, and it should not start itself again.

Today, startLevels builds a staggered set of animators, one per part. Only the last animator gets a listener, and that listener's onAnimationStart calls startLevels again. So every wave schedules the next one, and nothing ever breaks the chain. My plan is to keep a reference to that last animator in a field and cancel it in onDetachedFromWindow. The trap is that, as the existing comment now needs to say, a cancel during the start delay still reports a start. That would call startLevels and restart the loop I just stopped. So the listener has to check animation.isRunning() before it restarts anything.

The other user views need the same cancel-on-detach treatment. A test should detach the view and assert that no new wave starts, including when the detach happens inside the delay of the last part.